The Worldnet gateway response adapter no longer compiles. The result returned by CoreUtil.convertToTLV has changed the name of its byte-data field. The payload extraction for sale and refund responses must read the current field so that TLV payloads keep reaching the caller.

WorldnetGatewayResponse turns a CoreSaleResponse, or a refund response adapted into a sale-shaped object, into TLV through CoreUtil.convertToTLV(..., false). It then reads the resulting bytes from a member called payload. The core SDK surface now uses readable names, as WorldnetEndpoint's move to responseCode, registerSettingsListener and toJson shows. The TLV result type now exposes its data as data, so the old payload access no longer resolves. The fix is to read .data in both the sale branch and the refund branch. Nothing else in these methods changes: the casts and the wrapping of exceptions into TLVParseException stay as they are.

I could add a compatibility accessor on the TLV type, but that would keep two names for the same bytes. It is simpler to follow the new API. Other callers of convertToTLV probably need the same edit, and I still need to search for them. A test should convert a sample sale response and a refund response. It should check that the payload bytes match what convertToTLV produces, and that a conversion failure still surfaces as TLVParseException.